When the app uses its dark display setting, the selected tab on the home screen is hard to read. It keeps its dark grey text while the screen behind it goes dark, so the current tab almost disappears. In day mode it looks fine. The selected tab title should stay clearly readable in both day and night display modes, with enough contrast against the screen background. A regression test should guard this for both modes.

CommonTabLayout paints the selected tab with a hardcoded Color.parseColor("#333333") and unselected tabs with "#999999", and it makes the selected tab bold. Because the colour is a literal rather than a resource, it ignores the night qualifier. Under night mode the main screen's background is probably dark, so the dark grey selected text loses its contrast. My fix is to resolve the selected colour through ContextCompat.getColor with a tab_text_selected colour resource in the base library. That resource gets a dark value by default and a light value under values-night. I prefer this over checking the UI mode in code, because the resource system already follows AppCompat's local night mode through the view's context. I leave the unselected grey alone for now and update the class doc to say dark by day and light at night.

The test in MainActivityTest should loop over MODE_NIGHT_NO and MODE_NIGHT_YES. For each, it builds MainActivity with Robolectric and sets delegate.localNightMode before setup so the configuration applies to this screen only. It reads the first child of R.id.tabLayout as the selected TextView and takes the content root's ColorDrawable background. It then asserts that ColorUtils.calculateContrast is at least 4.5. The test assumes tab 0 is current on launch and that the root background is a ColorDrawable in both modes, which I still need to confirm. Each controller is torn down so the modes don't leak into each other.